The day view's mode (employee day, employee week, room day, room week) is referred to everywhere by the awkward name `DayView$DayViewType`, as if it were a separate top-level type. Callers cannot write it the normal way, `DayView.DayViewType`, and imports look broken. The mode should be a proper part of the day view, so all code, including saved fragment state, names it cleanly. The day view should also give callers a simple way to jump back to the first visible row, for example when the user changes date or view. Drawing and hit-testing must behave exactly as before.

Right now DayView keeps its mode in a field of type `DayView$DayViewType`. The constructor takes it, `getResourceType` returns it, and a range of code branches on it. Touch handling treats processing time as free unless the view's resource type matches where the treatment applies it. Slot timing adds the column as a day offset in EMPLOYEEWEEK and ROOMWEEK. The appointment and treatment filters pick employee or room rules. The now-dot is drawn only in week views. The resource ID lookup returns a real ID only for ROOM and EMPLOYEE. Why the type carries a dollar sign in its name is unclear. It reads like an inner type, but it is used as a standalone one, so no caller can write `DayView.DayViewType`.

The fix I want is to declare the enum inside DayView as `DayViewType` with the same four constants: EMPLOYEE, EMPLOYEEWEEK, ROOM and ROOMWEEK. Then I replace every `DayView$DayViewType` reference with the dotted form. I could keep a separate top-level enum and only rename it. But every caller already qualifies it through DayView, and the type only makes sense with the view, so nesting it is the natural home. I keep the constant names and their order unchanged. That matters because BlockTimeFragment stores the type in its saved state under "Type" and casts it back. Enum serialization goes by name, so the names must stay stable.

This is purely a type-naming move, so no comparison should change. I need to be careful with the fall-through `else` branches in the appointment and treatment filters. They cover ROOMWEEK implicitly by matching against `getViewRoomID()`. With the same four constants, that still holds. The touch logic's compound condition mixes `&&` and `||` without extra parentheses. I will rewrite only the type names and leave the grouping exactly as it is.

Beyond DayView, every user of the type has to follow. LunchTimeDeleter and AppointmentCreator compare `viewType` against the week and employee constants. BlockTimeFragment imports the type, holds a field of it and casts the saved value. All of them switch to `DayView.DayViewType` and the import `com.elterix.android.calendar.DayView.DayViewType`. Those files also touch other DayView members, such as `yToMinute` and `dateChangedListener`. I still need to check that those names match what DayView really exposes. The old standalone type probably has to be removed so there are not two competing enums. Any other references still need a search.

Separately, I am adding a small public method, `scrollToTop`, that sets the view start to `minViewStartY`. `setViewStartY` takes its argument unclamped, so passing the lower bound of the scroll range keeps the view within range without extra clamping. This gives callers one clear call instead of reaching into the scroll fields.

Tests should pin down the following. The enum has exactly the four constants, and `valueOf` round-trips their names, which covers the saved-state path. Week types add the column as a day offset to the slot start and end, and day types do not. The resource ID for a block is returned only for ROOM and EMPLOYEE and is 0 otherwise. Filtering gives the same results per type as before: employee day matches either employee, room day matches the room, and employee week hides an appointment only when both employee IDs are set and differ from the viewed employee. Finally, `scrollToTop` leaves the view start equal to `minViewStartY`.